An OA menu's NavigateUrl can leave an extra's value empty, for example ending in "MenuName=". Nothing currently checks that such a menu still opens its screen, with the other extras intact and the empty one present as an empty string rather than missing. A regression here would silently break menu entries, so this case needs test coverage.

OAIntentUtils.start takes the menu's NavigateUrl and a menu name. The URL is an activity class name, then "?", then key=value pairs separated by ":". It builds and starts the intent. The existing test in OAMainActivityTest covers a fully populated URL opening Add_WorkFlow_activity with ParentId and MenuName set. It does not cover a pair whose value is empty. That edge is fragile. If the parsing splits each pair on "=", Java's split drops trailing empty strings. A naive index into the result could then throw, or skip the extra. Whether the current code handles this still needs a look. The test will settle it.

I'm only adding a test, not changing the utility. I'll build OAMainActivity with Robolectric without driving its lifecycle, since only a context to start from is needed. I'll call OAIntentUtils.start directly with "?ParentId=4:MenuName=" appended to the Add_WorkFlow_activity class name, then read the next started activity from the shadow. The test should pin down that ParentId is still "4" and that MenuName is the empty string, not null. That proves the screen opens and the empty extra is carried through.